The shared fragment base class is called `BaseFrameFragment2`, a name that says nothing about what it provides and suggests a leftover second version. Give it a name that says what it is, a ViewBinding-backed fragment base, and keep every subclass across the modules compiling.

`BaseFrameFragment2<VB : ViewBinding>` is an open Fragment subclass. Its doc comment says it wires visibility callbacks and holds a ViewBinding, created by reflection when none is supplied. The "Frame" and the trailing "2" describe none of that. I'm renaming it to `BaseBindingFragment` in place. I'm not adding a typealias or a deprecated shim, because keeping the old name alive would only let new code keep using it. The type parameter, the private `_binding` field and the behaviour stay as they are.

Every user then needs its import and supertype updated. That includes `RecommandFragment` here, the inspiration, home, template-tool, crop and React fragments, `ProfileVmFragment`, and the Java `OtherProfileFragment`. One file imports the class under the alias `BaseFragment`, and there only the import target changes. Anything that finds the class by its string name, such as ProGuard/R8 keep rules, may need a look, since the binding reflection probably depends on the subclass generics surviving. No behaviour test applies; a full build of all modules is the check.